LifecycleStateObserver is typed against RatingLevel and SelectionSet, yet its job is to keep a navigation back-stack entry in a Compose-observable list from ON_START until ON_STOP. With the current types it cannot be attached to navigation entries or snapshot state lists. It should work directly with NavBackStackEntry items and a SnapshotStateList of targets, so navigation UI can track which entries are visible.

Today the observer holds an item of type RatingLevel and a targets collection of type SelectionSet. Its onStateChanged first makes sure the item is present when addOnCreate is set, then goes on to add or remove it as lifecycle events arrive. Nothing in that logic depends on the item being a rating level. It only needs contains and the add and remove calls on the collection. The types are simply wrong for what the class is for, which is tracking a NavBackStackEntry inside a SnapshotStateList so Compose recomposes when the set of started entries changes.

The smallest fix is to retype the item and targets fields, the constructor parameters and the local in onStateChanged, and leave the control flow alone. Generifying the class would be broader than needed. The constructor parameter names selectionSet and ratingLevel are now misleading. I may leave them to keep the edit small, but they are worth renaming later. Every call site that builds this observer probably needs a look to make sure it now passes the new types. A test should check that an entry is added on ON_START and removed on ON_STOP. It should also check that with addOnCreate set, an event arriving while the entry is absent first inserts it.